The text-size popup in the PDF article view configures its slider through the opaque calls `f0(...)` and `g(...)`. Nobody reading the code can tell what these do. The code should use the slider's documented value-setting and change-listener calls, so it reads plainly and keeps working across library updates.

Today the activity reads the stored text size from the "spAVTextSizeParam" preference, with 100 as the default. It hands that number to `textSizeSlider.f0(...)` and registers `TextSizeSliderListener(this)` through `textSizeSlider.g(...)`. The intent is clearly to set the slider's value and attach a change listener, but the short names hide it. Other parts of the project are being moved from the same kind of short names to the real API, such as `n` to `setValue` on LiveData and `g` to `observe`. So I want this slider code to call `setValue` and `addOnChangeListener` by name as well.

The behaviour should not change. The same preference key and default still apply, and they must stay in step with onPageFinished, as the comment notes. One thing still needs a look: whether `setValue` accepts the Int directly or needs a float conversion, which depends on the slider type. A quick test should check that opening the popup shows the stored size and that moving the slider reaches `TextSizeSliderListener`.